When the Belgian fiscal engine is active, creating a new document from the document view depends on a fiscal device status check. That handling is an inline anonymous listener inside CreateNewDocumento. It should become a named, reusable listener so the online/offline handling is easier to read, maintain and test. Behaviour stays the same: create the document only when the device reports online, otherwise show the printer alert.

Today, when cCommon.getFiscalEngine() returns Belgium, CreateNewDocumento calls cPrintParser.IsFiscalDeviceOnline with an anonymous fpIFiscalStatusListener. In onResult it calls CreateNewDocumento_Internal(cls) if status is true. Otherwise it shows a pMessage alert titled Informacion_al_usuario with the Printer text. Any other engine calls CreateNewDocumento_Internal directly.

I will move that callback into a dedicated FiscalStatusListener. It needs the owning view, so it can reach context and CreateNewDocumento_Internal, and the class name cls. Both get passed through its constructor. The new class has to keep both branches exactly as they are. It also has to reach CreateNewDocumento_Internal and context, which are probably private or package-level today and need a look. I also need to check whether status can be null, since the current code unboxes it without a check. The Javadoc needs updating to point at the new listener.

A test should show two things. An online result creates the document for the given cls. An offline result shows the alert and creates nothing.